Several method names in the browser and sites screens say the wrong thing. The presenter's navigator is exposed as a "listener". A method that shows the first blank tab is called showActiveTab. A method that shows an ad error message is called openUrl. These names mislead readers and invite misuse, so they should describe what the code actually does.

BrowserPresenter keeps a BrowserNavigator in a field named listener and exposes it through setListener and getListener on BrowserView. BrowserFragment builds a BrowserNavigatorImpl from each inflated view and hands it in through setListener. Its count() reads it back and returns 0 when it is null. The object is a navigator, not a callback listener, so I'm renaming the field, accessors, parameter and locals to navigator. I'm doing the same with showActiveTab: it scans from index 0 for a tab whose isBlankPage() is true, or opens a blank one. So showBlankTab is accurate. SitesView.openUrl only passes its text to VideoderUtils.showAppNotFoundMessage, and setTextAt calls it, so showAdError fits.

These are pure renames, so behaviour must not move. count() still returns 0 with no navigator, and onResume still calls showAction directly without a null check. Every implementer and caller of BrowserView and SitesView has to be updated together; other references probably exist and need a look. A test should pin count() at 0 before a navigator is set, and show it delegating afterwards.